After following or unfollowing a channel, the Mine → Channels list still shows the old set of followed channels until something else forces a reload. When the change succeeds, the list should reflect the new followed channels the next time it is opened.

In SNS_Channel, the handler that parses the follow/unfollow response reads code and message from the JSON, logs them, and sends a Msg through MsgManager. Nothing tells the Mine → Channels list that its data is stale. That list probably keeps cached channels and only refetches when a shared flag says so. KasConfigManager has an updating field that is probably used for exactly this, so setting it here is the least intrusive route. The other way, having the list listen for this specific Msg, would tie the list to this message type. It would also miss the case where the list isn't alive when the message goes out.

I set the flag only when code == 0, so a failed request doesn't trigger a pointless reload. I set it before sendMessage, so any listener that reacts synchronously already sees it. I still need to confirm where the Channels screen reads updating and whether it clears the flag after reloading. If it never clears it, the list would reload every time. A test should check that a success response sets updating to true and that a non-zero code leaves it unchanged.